The app calls its backend through hard-coded server addresses that are scattered across the screens, including the phone-number change screen and the payment screen. This makes it hard to point the app at a different server. Requests should go through one shared place that decides the final address. Separately, the login response on the phone-change screen should be handled the same way as other login flows.

In ModifyTelActivity, the send_sms request and the user_login request both pass a literal server address straight to HttpManager.doObjPost. The login result is parsed with a plain GsonCallback<LoginBean>. CarPayActivity does the same thing with its ridepay addresses, both for xutils RequestParams and for the formatted cash_pay URL. Because every call site owns its own string, any change to how addresses are resolved has to be made in many places. I want to route each literal through a single helper, GrobalParams.url. I keep the existing strings as input rather than swapping in base-URL constants. That leaves every call site's path and query untouched and keeps the change mechanical. Whatever the helper does with the address is then decided in one place. The name's spelling is odd, but I keep it consistent.

For the login call, I switch to GsonCallbackLogin<LoginBean>. The reason is probably that login responses need handling the generic callback doesn't do. I should check that it still delivers onResult with the same bean, so the existing success path keeps working. The other activities with literal URLs need the same wrapping. A test should pin down that url() returns the expected address for a given input and that both requests still reach doObjPost.